The SmartRefreshLayout listener interfaces are imported under unclear aliases such as gdspgstge_2 and gggd_2. That makes the refresh and load-more wiring in VCaiFollowHolder and the other views and fragments that use these listeners hard to read and to search. They should be referred to by their real names, with no change in behaviour.

VCaiFollowHolder imports OnRefreshListener as gdspgstge_2 and OnLoadMoreListener as gggd_2. It then passes SAM-converted lambdas built from those aliases to the refresh layout. The refresh lambda calls viewModel?.hideEmpty() and the load-more lambda calls viewModel?.refreshList(). Both read viewModel only when they fire, so they do nothing while no model is attached. Nothing is wrong at runtime. The aliases just hide which interface is meant, and a reader has to look up the import to know what each lambda is. The same pattern shows up in several other fragments and views, and some of them also alias RefreshLayout, so I am treating this as one cleanup across all of them.

I could keep aliases and give them readable names, but the real names don't clash with anything in these files, so I simply drop the "as" clause and use OnRefreshListener and OnLoadMoreListener directly. The explicit SAM constructors stay, so overload resolution on setOnRefreshListener and setOnLoadMoreListener is unchanged. For the remaining files I still need to check that no alias stays in use somewhere the import loses it. A successful compile is enough verification, plus a quick manual pull-to-refresh and load-more check on this holder.